The movie screen's navigation actions no longer compile against the current Navigation library, where `NavDirections` exposes the action id and the arguments bundle as Kotlin properties instead of Java-style getter methods. The actions from the phone movie screen to the player, another movie, a person and a series need to build again and behave exactly as before, with the same destinations and argument keys.

Each action class inside MovieMobileFragmentDirections (ActionMovieToMovie, the people and tv_show actions, and the player action) implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. With `NavDirections` declared in Kotlin with `actionId` and `arguments` as `val`s, those function overrides match nothing, so the class fails to compile. The fix is to override the properties. `actionId` can be a plain `val` holding the `R.id.action_movie_to_*` constant, since it never changes. `arguments` should stay a custom getter rather than a stored `val`, so every read builds a fresh `Bundle` from the current fields. That keeps the old per-call behaviour and avoids handing out one shared, mutable bundle.

The getter bodies stay as they are, with the same `putString` and `putBoolean` keys (`id`, `title`, `name`, `preserveState` and the rest), so the receiving screens read the same arguments. `preserveState` and the optional `image` keep their defaults. Other directions classes in the project probably override the same getters and need the same conversion, and that still needs checking. A test should build each action, assert its `actionId`, check that `arguments` holds the expected keys and values (including the defaulted ones), and check that two reads return separate bundles.